When someone signs up with an e-mail address that already has an account, the signup form shows a generic error dialog. The form should instead give its own answer: the address is in use, so log in instead. This points the user to the right next step rather than leaving them at a dead end.

Today the presenter's error callback always turns off loading and calls showError with whatever ViewError arrives. The e-mail check reports a taken address as a ViewError whose title is Translation.signup.dialogEmailExistsTitle. So a taken address ends up in the same generic dialog as a network failure. The form view, when it is a MobileAccessErrorView, already has its own "in use, log in instead" state, which setSwitchChecked(true) turns on. I want to branch on that title. A taken address on such a view gets the switch, and everything else, including views that are not MobileAccessErrorView, keeps showError. Matching on the translated title is brittle, but the check carries no error code that I can rely on.

Tests need to follow. The presenter test's fake checker should report the taken address with that title, and the screen should record "exists=true", not an error. The sign-up job test should expect the dialogEmailExistsMsg text and no password field.